The login fragment, like several other screens, calls RxJava, RxAndroid and CompositeSubscription through short, unclear names such as rx.s.c_2.e(), rx.android.d.a.c() and mCompositeSubscription.a. Nobody can tell what these do without digging. Readers should see the libraries' real, documented API names, and the behaviour must stay the same.

Today the login call in LoginFragment goes through mCompositeSubscription.a(...). It subscribes on c_2.e() from an rx.s import and observes on a.c() from an rx.android.d import. From how the chain is built, these are probably Schedulers.io(), AndroidSchedulers.mainThread() and CompositeSubscription.add. I still need to confirm that mapping against the library versions the project depends on. If it holds, swapping in the readable names keeps the behaviour the same. The network work runs on the io scheduler, the progress dialog opens on subscribe, and results are handled on the main thread. Either an error or completion closes the dialog.

I am changing only the imports and those three calls. The ChatManagerHolder.gChatManager.A1() call also has an unclear name, but I am not sure what it maps to, so I am leaving it alone. Several other screens use the same scheduler and subscription forms, and also EventBus, Glide, ButterKnife and RecyclerView calls, so they should change together to keep things consistent. The real check is that everything compiles, then a manual login run: the dialog appears and closes, and loginResonpse gets the result on the UI thread.